Spawning the selector sprite enemy never finishes: its setup method ends by calling itself with the same signature, so it recurses without end. It also still uses the enemy field and method names that the shared enemy code and the player's platform handling are moving away from. The sprite should set up once, record its starting height, and use the same names as the rest of the enemy code.

Today `init(int)` in `SelectorSprite` calls `super.init(index)`, sets the image, a 33 px width and hit width, the image height, inactive, a direction of -1 and frame 4. It then calls `this.init(this.startIndex)`. That method is final and has the same signature, so the call re-enters itself and never returns. The intent of that last call is unclear. Deleting it would stop the recursion, but the sprite probably still needs a vertical reference, so I will record `originY = posY` instead. That also leaves the base setup to run once.

The enemy base class is probably being renamed in the same sweep: `init` to `setType`, `direction` to `speedX`, `frame` to `frameIndex`, `startX`/`startY` to `column`/`row`, `thinkMode` to `phase` and `launch` to `snapToGround`. Player2 already reads `platform.speedX`, `speedY` and `posY`, so this class has to follow. I still need to check that `Enemy` really declares `setType`, `originY` and `snapToGround`, and that every other subclass is updated.

The behaviour stays the same. `createChild` must run before `update` reaches phase 0, or `childSprite` is null. When the hero is within 16 px, the child is set to phase 2 and this sprite moves to phase 3.

A test should spawn the sprite and check that setup returns. It should see width 33, inactive, `speedX` -1, `frameIndex` 4 and `originY` equal to `posY`. It should also check the hand-off to the child when the hero comes within 16 px.